Progress bar state has several interchangeable names for "shown" and for "idle". Because equality is by identity, a check against one name misses a state built with another, so spinners and empty views can misbehave. We want one value for each meaning, used consistently everywhere.

Right now SecondFactorAuthenticationScreen passes ProgressBarState.Loading.INSTANCE to DefaultScreenUI when state.isLoading is true, and ProgressBarState.Idle.INSTANCE otherwise. ProgressBarState's doc says its cases are distinct singletons that do not override equals. Loading and Started both mean a shown bar, and Idle, Hidden, Default and Active all mean none. Any consumer that compares against one alias misses the others. BeneficiaryList, for example, checks for Active.INSTANCE, while other states may default to Hidden or Idle. Adding equals overrides would hide the mismatch rather than remove it, so I am narrowing the set to Started for shown and Idle for none.

Loading, Hidden and Default are going away, and Active probably is too. So this screen has to emit Started, and every use case emitting Resource.Loading has to switch as well. The same goes for every state default and comparison still using an old alias, and I still need to search the rest of the project for leftovers. The Idle branch here stays as it is. A test should check that isLoading true yields Started.INSTANCE and false yields Idle.INSTANCE, and that DefaultScreenUI shows the bar only for Started.